When a build is published to a channel that has no adapter, the game breaks. isMusicEnabled crashes because the community adapter lookup comes back null. The exit flow crashes when the channel exit UI is requested (showChannelExit true, or channel code "lj") but no basic adapter exists. These builds should keep working: music should report on, and exit should show the SDK's own dialog. A separate problem is that the deprecated channelAndUserCenterLogin overload ignores the app key the caller passes in. It should use that key whenever one is given.

Both isMusicEnabled and the exit path get their adapter from ChannelAdapterFactory and call it straight away. The factory can probably return null when the publish channel has no matching adapter in the build, and then each call throws a NullPointerException. In isMusicEnabled I'll treat a null community adapter as "music on". That default is the least surprising one, since otherwise a channel with no adapter would silence the game.

In exit, the condition currently picks the channel's exit UI whenever useChannelExitUI is true or the channel code is "lj". I'll also require adapterbase to be non-null. If it is null, the code falls into the existing else branch with the built-in dialog. I'd rather do that than add a separate early return, because it reuses the fallback that already exists. The comment should say that a channel with no basic adapter also gets the built-in dialog.

The deprecated login overload takes appkey but then always reads the key from Yodo1UserCenter, so the argument is silently dropped. I'll use the passed key when it isn't empty (TextUtils.isEmpty) and fall back to the user center otherwise. Treating null and the empty string the same keeps existing callers who pass nothing working. The region code still comes from the user center.

For the tests, I'll point the publish channel at a name with no adapter and reset the factory singleton. Then I'll check that both adapters are null, that music reports enabled, and that exit shows the SDK dialog with its positive button. Afterwards the config and singleton need to be restored so other tests are not affected.